The query context interface now has to supply a session, so that built-in predicates can reach a runner that reruns rule sets. The static-verification query interpreter does not provide one. It needs to, and a rerun there should log the path and fail cleanly, because no rule engine runs during a static verification.

QueryContext is gaining getSession(), which returns a QuerySession. That session hands out the QueryRuleRunner used by the rerun predicate. QueryInterpreter2 implements QueryContext, so it has to implement the method or it won't compile. In this interpreter nothing executes rules, so there is nothing a rerun could actually do. Throwing an exception would abort the whole query over one predicate, and returning null would push null checks onto every caller. Instead I return a session whose runner logs "No rule engine runs in a static verification; rule set not rerun:" followed by the path through context.logDebug, then answers false, so the rerun predicate simply fails.

The runner uses the context it is handed rather than `this`, so the log goes to whichever context is calling. The reset flag is ignored. Every call builds a fresh anonymous session, which is cheap and stateless, so I see no reason to cache it. Any other QueryContext implementations probably need the method too and still need a look. A test should call getSession().getRuleRunner().rerun(...) on this interpreter and check that it returns false and logs the path.